Several screens, the team screen among them, pass bare numbers to shared framework and base-class calls. Examples are the login check's 2, the pager adapter's behavior 1 and the item-position return of -2. Comments then have to explain what each number means, and they can drift from the code. Replace these magic numbers with named meanings so readers can see intent at the call site. Behavior must not change.

In TeamActivity, checkLoginState ignores its argument and always calls super.checkLoginState(2). TabPagerAdapter passes 1 as the FragmentPagerAdapter behavior, and a comment explains that only the current fragment is resumed. getItemPosition returns -2, with a comment saying the position is unknown and pages are recreated. The numbers work, but their meaning only lives in comments. WalletActivity, SystemMessageActivity and AlderelStoreActivity repeat the same patterns. For the pager values I'll use the framework's own BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Inside the adapter subclass they resolve without an import, and they are what 1 and -2 stand for. Then the "behavior 1" comment can go, and the getItemPosition comment names POSITION_NONE.

The login code 2 is an app-level convention. I'll refer to it as ACTIVITY_NEED_LOGIN_FINISH, imported from the com.valrenor.shopsave package. The "need login, finish" meaning is my reading of what 2 does, so I still need to check the base check's handling. That constant has to equal 2 exactly, or every overriding screen changes behavior quietly. The KDoc above the override still says "always hands 2", which stays accurate but could mention the name. A test, or at least a check, should pin the constant's value to 2. It should also confirm that the pager still resumes only the visible page and still rebuilds pages on notifyDataSetChanged.